The recording code imports `Result` from inconsistent packages (`support`, `core`, `http`, `result`) and calls several differently named `ClickTrace` reporting methods for the same kind of event. We want one `Result` type and one tracking entry point across the codebase, so that traces are reported uniformly and easier to maintain.

In the suspension view, the duration-reporting code builds a JSON object with "duration" set to seconds * 1000L and passes it to `ClickTrace.trace(76, ...)`. Its `Result` import comes from `support`. Other files use `traceWithData`, `trackPageGamebox` and `trackAccount`, and take `Result` from yet other packages. The codebase is converging on a single `model.Result` and a single `ClickTrace.track`, available both as (code, data) and as (code) alone, so this file has to follow. Otherwise it will not compile once the old names go away.

I am only swapping the import and the method name. The event code 76, the JSON payload and the JSONException handling stay as they are. I could keep a `trace` alias on `ClickTrace` instead, but that would keep the scattered naming alive. Still to check: whether `model.Result` has the same members this file uses as `support.Result` did, and that `track(int, String)` exists. A test should confirm that event 76 still reports the duration in milliseconds.